The base fragment and base activity show and hide the network progress spinner through LoadingDialogUtil, separately from the rest of the app's dialogs. Progress loading should be handled by the same dialog helper as other dialogs, so there is one place that owns the loading spinner. The "touch to cancel" choice must still be honoured.

Right now BaseFragment's showProgress calls LoadingDialogUtil.getInstance(getContext()).showLoading(isTouchCancle), and closeProgress calls disMissLoading on an instance obtained from getContext() again. BaseActivity does the same with `this`. I want both to use DialogUtils. Its getInstance() takes no context, so the context has to be passed with each call instead. DialogUtils already has showLoading(context, message), but nothing there takes a cancelable flag. So I'm adding showLoading(Context, boolean), which delegates with a null message and then sets setCancelable on the underlying dialog. That keeps the isTouchCancle behaviour that INetResponseHandler callers depend on.

Both base classes need to change together, since they implement the same interface. closeProgress simply calls DialogUtils.getInstance().disMissLoading(). I still need to check that this is fine when no dialog has been shown yet. I also need to check that getContext() returning null for a detached fragment doesn't crash the new showLoading. Other users of LoadingDialogUtil probably need a look too. A test should confirm that the cancelable flag reaches the dialog, and that show followed by close dismisses it.